The writer-fee test reaches into another test class, LifeShowTest, for its helpers that wait on a RecyclerView row. It then clicks the row's itemView directly. That ties this test to another test's internals and handles rows differently from the other tests. The test should find and tap rows through the shared test-base helpers, with the same pending, graded and reviewed steps.

Right now the test calls LifeShowTest.shown(pending, 1) and clicks its itemView. For the video pager and the reviewed list it uses LifeShowTest.drawn(..., n) and reads the itemView of the ViewHolder it gets back. One test class depending on another's static helpers is fragile: renaming or moving them there breaks this test. The other tests are being moved onto helpers on the shared base. StoreJobTest, for example, now calls rowShowing directly and no longer goes through HiddenMerchantBuyTest, and CertificationTest finds its row and then calls tap. I'll follow that: get the row as a View with rowAt, tap it with tap, and look up children straight from that View, with no itemView in between.

The positions stay the same. Index 1 in the pending list skips the refresh row, as the existing comment says. The video pager still uses 0 and the reviewed list uses 1. rowAt needs to wait for the row the way shown and drawn did, so it probably has to live on AppTestCase or be checked there. The check on the remuneration_checktext click stays a direct performClick. The assertions must still pass unchanged: the reviewer text starts with "审核人:", is longer than 4 characters, and does not contain "null", and the pending and junior lists end up empty.